The RPC placeholder image, shown where no RPC image has been chosen, takes its size from the app icon, so replacing the app icon also resizes it. It should match the menu icons instead, so its size stays consistent with the menus.

Right now `RpcPlaceholderImageContent` draws `ic_rpc_placeholder` through `IconComposables.Image`, sized through `RpcFileUtil.size` on `Modifier.Companion`. The comments say the app icon's default width and height are read on every composition. That means swapping the app icon changes this placeholder's size as well. The placeholder is really a menu-style glyph, so tying it to the app icon couples two unrelated things. I want it sized the same as the menu icons. The sizing inputs probably come from elsewhere in the project, so the related code needs a look and may change alongside this.

In this class, I update the class doc and the inline comment to say "menu icons". I also drop the note about reading the app icon's dimensions on every composition, since that will no longer be true. The skip path stays as it is: when the `changed` mask and 11 equals 2 and the composer is skipping, it calls `skipToGroupEnd`. A test should check two things. The rendered placeholder's width and height should equal those of the menu icons. Replacing the app icon should leave the placeholder's size unchanged.